The switch button test builds a SwitchButton on the bare application context and drives it with performClick(), so it never checks the switch as the course screen's update reminder actually presents it. The test should show that, in a real activity and with a user-style tap, the app is asked before each change, a refusal leaves the switch as it was, and an approval flips it and reports the change once.

Today the test creates the SwitchButton from RuntimeEnvironment.getApplication() with no parent and calls performClick() on it directly. That call goes straight into the view's click handling. It skips the window, layout and touch dispatch a real tap goes through, so it could pass even if the switch were never attached or could not receive a touch. I want the button hosted in an Activity built with Robolectric.buildActivity(...).setup(), set as the content view, and given a chance to lay out before any input. The project's host.User helper probably already provides idle() to settle the main looper and tap() to deliver a tap the way other user-level tests do. I'll use those rather than hand-rolling MotionEvents, which keeps this test consistent with the rest of the suite.

The assertions stay as they are. The first tap, with allow false, must leave isChecked() false with no change reported. The second tap, with allow true, must check the switch, and by then shouldCheckedChange must have been asked twice while the change listener fired once. One thing to watch is whether tap() itself idles afterwards. If the check-state callback is posted rather than immediate, the assertions could run too early, so User.tap probably needs a look. A class comment will tie the test to the update reminder's behaviour. RuntimeEnvironment's import goes away, and Activity, Robolectric and User come in.